The POI theme fields have been renamed, and the three automotive fragments no longer compile. These are the expanded description, expanded reviews and open-hours fragments. Their title icons should keep the same appearance: show the themed icon, and tint it only when a tint is given.

In AutomotiveExpandedDescriptionFragment the title icon comes from AbstractModelProvider.poiThemeIcons(dataSource). The fragment sets the image from ThemeColors.iconRes. If ThemeColors.tintColor is non-zero, it resolves that attribute through ThemeUtils.resolveColor and applies it with PorterDuff SRC_IN. ThemeColors now probably exposes iconResId and colorAttr instead. The new name colorAttr fits better, since the value is a theme attribute resolved at runtime and not a color. The fix is to read the new fields and change nothing else. That keeps the rule that zero means "leave the icon's own colors" unchanged.

The same code is repeated in AutomotiveOpenHoursFragment and AutomotiveExpandedReviewsFragment, so those two need the same edit. I could pull the duplicated code into a shared helper, but I'll keep this a plain rename. The comment still talks about "tintColor", and that is worth updating later. A test should check that the icon gets no color filter when colorAttr is 0, and that a non-zero attribute gets resolved and applied.